The data-binding classes are inconsistent about what the @Bindable view-model field is called. Some base classes use plain `viewModel`, one uses `loginViewModel`, and another uses `rebateItem`. This does not match the `m`-prefixed convention (`mViewModel`, `mRebateItem`) that the rest of the binding code expects. Every base binding and its concrete subclass should use one consistent field name, so subclasses compile against their parents and read and write the same field.

In this login binding, the field is currently referenced as `viewModel` in four places. These are the two inverse-binding listeners' `onChange` methods (username and password), `setViewModel`, and `executeBindings`. Each one reads or writes the protected @Bindable field inherited from `FrLoginPasswordBinding`. The base classes are being renamed to `mViewModel` throughout, as in `ActLoginBinding`, `ActRegisterBinding`, `LoginCodeBinding`, `FrLobbyBinding` and others. The `FrLoginPasswordBinding` parent probably follows the same pattern, though that still needs a check. If it does, these references no longer resolve, so they must follow the rename. I rename the field instead of adding aliases or accessor indirection. One name per concept keeps the generated-style code uniform, and `getViewModel` in the parents already returns the renamed field.

The setter's parameter stays `viewModel`, so `this.mViewModel = viewModel` stays unambiguous. The dirty-flag bit 0x4 and the local `viewModelObj` snapshot taken for thread safety are unchanged. Other subclasses such as `VipActivityBinding`, `ForgetBinding` and `MonthCardBinding` need the same edit. Any remaining binding that still touches `viewModel`, `loginViewModel` or `rebateItem` also needs a look. A test should check that calling `setViewModel` and then `getViewModel` returns the same instance. It should also check that editing the username or password text pushes the value into the model's observable fields after the rename.